Several places in the app cast values to a type they already have. Examples are the first picked photo path in the vehicle-verification photo flow, adapter contexts, parsed URL params and parsed JSON lists. These casts add noise and raise IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly, without changing behaviour.

In the photo-pick handler of JqVerifyCarActivity, a background thread takes the first entry of paths. It builds a watermark string holding the phone, the longitude and latitude, and the address, then draws it on the bitmap loaded from that path. Both reads of paths.get(0) are wrapped in a (String) cast. paths is probably already declared as a list of String, since RescueOrderConfirmActivity passes paths.get(0) uncast into getPicPathAndHandlePic. If so, the cast does nothing at runtime and only clutters the line and triggers redundant-cast warnings. I should confirm the declared type of paths before dropping the cast, because a raw List would make the cast required.

I'm doing the same sweep elsewhere. That covers the getAll().keySet() cast in SharePreferenceUtil, the UrlUtil.getUrlParams lookup, the (Context) mContext casts in the adapters and the JSON.parseArray result. Each needs its return type checked rather than assumed. I'm not moving the duplicate get(0) into filePathTmp, because that would be a separate refactor. Nothing behavioural changes, so the real check is that everything still compiles without new unchecked warnings. The watermarking, saving and upload paths should still run on a quick manual pass.